The dispatcher's capture-pill branch calls a helper on BugpunchCapturePill whose name is an unreadable string. Nobody can tell from the call site what it does when a video clip is ready. The helper should have a clear name that describes its behaviour.

In the switch inside BugpunchChatViewRunnable35, case 1 casts `third` to a String, `first` to a Runnable and `second` to a BugpunchCapturePill.VideoCallback. It passes them to a static helper on BugpunchCapturePill whose name says nothing about its purpose. The comment above it already has to warn about which slot holds which type. The name closeThenDeliverClip says what the helper probably does: close the pill, then hand the clip to the callback.

I keep the dispatcher's shape and the argument order as they are, and only change the name, so behaviour stays the same. The helper itself in BugpunchCapturePill needs the matching rename, and any other callers still need a look. Case 2 calls a BugpunchFeedbackView helper with a similarly opaque name, but I leave it for a separate change. The test is that the project compiles and that delivering a recorded clip still runs the close step and then the callback, with the same String, Runnable and callback arguments.